The private helpers in the union (third-party) login activity have names that say nothing about what they do. The method that sets up the Tencent/QQ client is called useDefaultAnimation. The Alipay handler is shouldWrapContent, the Qihoo handler is applyFullscreenFlag, and the one that stores the avatar URL is showWarnSnackBar. The same misleading names turn up in the other login and register screens. Because of this, the click wiring in initViews and the QQ and Weibo user-info callbacks read wrong, and they are easy to misuse. Each helper should have a name that matches its job, and behaviour should stay exactly as it is.

Right now initViews calls useDefaultAnimation, which actually fills in qqAppId when it is null and sets up the Tencent client. The Alipay row's click listener calls shouldWrapContent, and that method only builds an AlipayLoginSignApi. The Qihoo row calls applyFullscreenFlag, which starts WebViewActivity with UrlConfig.qhUnionLoginUrl. In both the QQ and Weibo user-info paths, the picture URL goes through showWarnSnackBar before requestLogin, but that method only assigns this.avatarUrl and shows no snackbar. None of these names matches what the method does, so anyone reading a call site gets the wrong idea.

The fix is to rename each one for what it does: initTencent, loginAlipay, loginQihoo and setAvatarUrl. I am keeping the bodies, the call order and the visibility exactly as they are. initTencent still runs first in initViews, before the click listeners and registerWx. loginQihoo stays private. loginAlipay stays public, because a subclass or outside caller may probably use it, and I will check that before touching its visibility. I could inline the tiny setAvatarUrl, or drop the helpers and put their bodies in the lambdas. I am not doing either. A named setter is easy to find, and keeping the method structure makes this a pure rename with no risk.

The same bad names appear elsewhere, so I am fixing them together. In the phone-login activity and ShortCutLoginActivity, applyFullscreenFlag becomes checkPhone, showWarnSnackBar becomes requestVerifyCode, and useDefaultAnimation becomes startCountDown. In ShortCutLoginActivity, loadQqUserInfo becomes getCountDownTimer. RegisterVerifyFragment and RegisterSubmitFragment use parseResponse for a code request and for a phone check, so those become requestVerifyCode and checkPhone. In the pager-based login activity, applyFullscreenFlag becomes setupPager, and the comments that mention the old names need updating too. ShortCutLoginActivity extends UnionLoginActivity, so I have to make sure its private checkPhone and requestVerifyCode don't clash with anything it inherits. The helpers I am adding to the union activity are private apart from the public loginAlipay, so there should be no conflict. I also need to search for reflection or string-based references to the old names, though there probably aren't any.

Since nothing about behaviour changes, tests should confirm that it really is the same. Tapping the QQ, Weibo, Alipay and Qihoo rows should start the same flows as before. The avatar URL from QQ or Weibo, or null when parsing fails, should still be stored before requestLogin runs. The Alipay row should still be hidden when SessionState.hasPayMode() is false.